The news processor and its sibling classes carry leftover clutter. There are locals that are assigned and never read: a maxID, a dupList and a suc counter. There are also roundabout numeric conversions that box a double into a Double object only to pull an int or a long back out. The Double constructor is deprecated, so these lines produce compiler warnings. The unused variables hide what the methods really do. We want these classes tidied so that they compile cleanly and read plainly. Their behaviour, including sequence numbers and timestamps, must stay exactly as it is.

In CisdiNewsProcessor, ord and ord1 are built by wrapping Math.pow(10, 2 + natureLength) and Math.pow(10, natureLength) in new Double(...).intValue(). The update date is built the same way, with new Double(result.getUpdatetime() * 1000).longValue(). Double.intValue and longValue behave like a primitive narrowing cast. A direct (int) or (long) cast therefore gives the same values with no deprecated constructor and no allocation. Powers of ten up to 10^7 are exact in a double, so ord stays 10,000,000 and ord1 stays 100,000. The comment's example of 51,600,003 still holds.

The save method declares maxID = 1001 and a dupList sized to the input, and flush2db declares suc = 0. None of these is read anywhere in those methods, so I can drop them. In this file ArrayList may still be used elsewhere, so I leave its import alone here. CalvitecProcessor has the same dead maxID, dupList and suc pattern, and once they go its ArrayList import is probably unused. The same sweep catches a few nearby spots. In MacroEconomyService, mtable and ftable start as empty lists that are overwritten at once, and the variable aa gets a clearer name. Param there is just the same map as data. In HomePageController, a Date is created and then immediately replaced.

This change is not meant to alter behaviour. A test should pin the seq value for a known score, hour and item. It should also check that an updatetime with a fractional part converts to the same millisecond value as before.